Our vlayout adapters build their layout helper from a class called `k_2` in `com.alibaba.android.vlayout.layout`. The name is unclear and says nothing about what layout it produces. Every adapter should use vlayout's standard linear layout helper, so the code reads clearly and matches the library's public API.

In `ItemMyWarningAdapter`, `mLayoutHelper` is created as `k_2()`, imported from the vlayout layout package. The same import and constructor call repeat across many other adapters, including `LoadingAdapter`, `RefreshPageAdapter`, `AdBannerAdapter`, the logistics adapters and the goods stock adapters, in both Kotlin and Java. In those adapters it is what `onCreateLayoutHelper` returns. The name hides what the helper does, and anyone reading an adapter has to go look it up. Each site expects a plain vertical linear layout, and vlayout's `LinearLayoutHelper` is the named class for that.

I will replace the import and every `k_2()` call with `LinearLayoutHelper`, using the no-argument constructor everywhere so behaviour probably stays the same. I could add a shared alias or factory instead, but that would keep the indirection I want to remove. Because the change must cover the whole project, I need to search for any remaining `k_2` references, including in files I haven't opened yet. A build, plus a quick check that these lists still lay out as single columns, should confirm nothing shifted.